The account view models are inconsistent in how they keep the current app id and a context. Some still hold the activity itself, which a retained ViewModel outlives. In the account-change model the stored id is called plain `appId`, which is easy to confuse with app ids passed into requests. I want one clear, uniform convention across these view models, with no change in behaviour.

This view model already copies `rootActivity.applicationContext` and `rootActivity.appId` into fields when it is built, so it does not keep the activity. The id field is named `appId`, though. It is used in `clearCredentials`, which removes "email" and "password" from `CredentialStore` and resets the login flag. It is also used in the 403 branch, which resets only the login flag and emits the raw "403". In the login view model, `repository.login` is passed an `appId` that is probably a separate value from the activity's id, so a bare `appId` field is ambiguous. I will rename the field to `activityAppId`, which makes it clear whose id is used. I will not go back to holding the activity, since a retained ViewModel would outlive it.

The same naming goes into the delete model, which also uses the id in its per-app SharedPreferences name. It also goes into the login and password-change models, which at the same time stop holding the activity and switch to the application context. Behaviour here should stay the same. A test should check three things: on 403 the login flag is cleared for the activity's app id and the stored email and password are kept; other failures emit the localized `error_logout_user` message; and `clearCredentials` still removes both credentials.